On the poster filter, the contrast control changes saturation instead of contrast. Reading the contrast value back also returns the saturation setting. As a result the contrast slider has the wrong visual effect and shows a misleading value. Contrast should set and report the real contrast.

In PosterFilter, both setParameter and getParameter handle MyEffect.CONTRAST by forwarding to adjustments under MyEffect.SATURATION. So a contrast value ends up in the adjustments filter's saturation field. A later SATURATION call, which has its own branch, can then interfere with it. The getter mirrors the same mistake, so the round-trip looks consistent and hides the bug. The fix is to forward MyEffect.CONTRAST to adjustments as CONTRAST in both places. I won't add any new scaling, because BRIGHTNESS is passed through unchanged in the same way. The SATURATION branch is left alone.

The existing table test expects the poster CONTRAST row to land in "adjustments.saturation" at 1f. That row has to change to check "adjustments.contrast". For an input of 10 it should now expect 2f, which matches the sketch row's contrast expectation. A test should pin down that contrast reaches the contrast field and that getParameter(CONTRAST) returns that value, not the saturation value.